The view holders for maintenance types and their operations cast each item from `getMaintenanceOperations()` to `MaintenanceOperation` by hand. The casts are noise and hide type mistakes until runtime. The binding code should read operations directly, with the compiler checking their type.

Right now `bindView` in `TechServiceWorksHolder` takes the element at `getAdapterPosition()` from `type.getMaintenanceOperations()` and casts it to `MaintenanceOperation` before calling `getOperationName()`. `MaintenanceTypeHolder` does the same before assigning to a local. These casts suggest the list comes back as a raw or loosely typed collection. If `getMaintenanceOperations()` is declared as a `List<MaintenanceOperation>`, the casts are redundant. I'd drop them rather than keep them "for safety", because an explicit cast only turns a compile-time guarantee into a runtime `ClassCastException`. I still need to confirm the getter's declared return type on `MaintenanceType` before removing anything.

Once the cast is gone, `TechServiceWorksHolder` no longer references `MaintenanceOperation`, so its import goes too. `MaintenanceTypeHolder` still declares a local of that type and keeps its import. Behaviour should not change. The existing index-out-of-range risk that the doc comments mention stays as it is. A binding test that checks the text view shows the operation name at the given position would cover this.